The shared DAO base class in app.db is called AbstractDao2. That name says nothing about its role and hints at a leftover second version. Callers, subclasses and explanatory comments should all refer to it under a clear name that marks it as the base that DAOs extend.

Today DownloadRecordHelper.saveRecord casts the result of DownloadDatabase.getInstance().getDao() to AbstractDao2. It calls insert(entity, false) on it and returns the boolean as is. AppDownloadRecordBiz does the same thing with a Class.cast before bulkInsert. SimpleDao and ConflictResolvingDao both extend AbstractDao2. The class itself holds databaseHolder and opener and takes read and write locks around table operations. Its name is the only problem: "2" suggests there is an "AbstractDao" beside it, and that misleads readers. I am renaming it to BaseDao instead of adding a new class beside it. A wrapper or alias would leave both names alive and keep the confusion.

This is a pure rename, so behaviour must not change. The constructor signature, the insert and bulkInsert semantics, and the cast failure mode stay the same. Every import, cast, extends clause and comment that names the old class has to move with it. I should still search the project for other references, such as reflection strings or other subclasses. A clean compile is the main check. An existing saveRecord or bulk-insert test should keep passing unchanged.